The product rows in an order's details show the wrong money figures. The unit price and the "Total" line carry the ¥ label but are built from the plain price, not the RMB price. The tax line multiplies the line's tax amount by the item count, so any line with more than one item shows an inflated tax. The row should show the RMB unit price, the RMB total, and the tax exactly as the order or bill records it.

In the order item view, the price row prints the RMB string followed by `tempP.getPrice()`. The totals row does the same: it parses `getPrice()` as a float and multiplies it by `Integer.parseInt(getCount())`. The ¥ label therefore sits next to a price that is probably not in RMB. The line bean already carries the RMB price through `getPriceRMB()`, so I read from that for both the unit price and the total. The count multiplication stays as it is.

The tax row has a different fault. `opera3` shows `getTaxRateAmount()` times the count. That amount looks like it is already the line's tax, so multiplying again counts it twice whenever the count is above one. I drop the multiplication and show the stored amount with its rate. The existing null and "null" guards on the tax amount and the count stay. The weight row keeps multiplying by the count, and I reword the comment above the totals block to say the tax is the line's own.

The cart-merge code builds these line fields too, so I check how it sets `taxRateAmount` and the weight total when an existing line's count grows. Otherwise a merged line and a new line of the same count would disagree. A test should order a line with count 2, open the details screen, and check three things against the order's `priceRMB`, `totalPriceRMB`, `taxRateAmount` and `taxRate`: the price text, the "Total ¥" text, and the tax text. A count of 1 would hide the double counting.